The OAuth2 screen carries its own private helper for URL-encoding the redirect URI, scope, authorization code and refresh token. It wraps the JDK encoder and turns a checked exception into an IllegalStateException. That duplicates encoding logic that probably lives elsewhere in the project, and each copy can drift. The request is to have this activity use the project's shared URL-encoding utility for every query and form parameter, and to drop the local copy. The authorization URL and token requests should still carry correctly encoded values.

Today OAuth2Activity has a private static encode method. It calls URLEncoder.encode with "UTF-8" and catches IOException to rethrow as IllegalStateException, since the string-charset overload declares a checked exception. It is used in five places. Two are in onCreate, where the auth URL embeds REDIRECT_URI and SCOPE. Two are in the code exchange, which embeds the code and REDIRECT_URI. The last is in refreshAccessToken, which embeds the refresh token. The shared library already provides cmn.UrlEncoder. I would rather call that than keep a per-class wrapper, so encoding behaviour is defined in one place.

I plan to import cmn.UrlEncoder, replace each encode(...) call with UrlEncoder.encode(...), and delete the private helper and the java.net.URLEncoder import. IOException stays imported because requestToken still throws it on an error status. I considered keeping the helper and having it delegate, but a one-line pass-through adds nothing. I also chose not to switch to the JDK's Charset overload, since the point is to consolidate on the shared utility. The new calls make a few lines longer, so I'll rewrap them.

I still need to check that UrlEncoder.encode takes a single String, returns a String, and does not declare a checked exception. Otherwise refreshAccessToken would compile either way, because it throws Exception, but onCreate would not. Its output should also match form encoding: spaces become plus signs, and reserved characters in the scope and redirect URI are escaped. A null code never reaches encoding on the refusal path only if the caller guards it, and that guard is unchanged here. A test should confirm that the encoded scope, redirect URI, code and refresh token match what URLEncoder with UTF-8 produced before.